In the repair-report screen, every key press is swallowed, so volume keys and other hardware keys do nothing while the activity is open. Only the back key should be intercepted to show the exit confirmation; all other keys should behave normally. The dialog field also needlessly outlives the activity.

Right now onKeyDown checks for a back key with ACTION_DOWN and calls Utils.dialogShow(this) for it. It then returns true for every key code, so volume, menu and any other key are reported as handled and never reach the default Activity handling. The fix is to return true only inside the back-key branch and otherwise defer to super.onKeyDown(keyCode, event). I am keeping the existing condition, which reads event.getKeyCode() rather than the keyCode parameter, so the back path is unchanged. The comment above the method needs to describe the new behaviour.

Separately, deleteDialog is a static field. A dialog holds its Context, so a static reference can keep a finished activity alive. Making it an instance field fixes that. Any static access to it elsewhere in the class still needs a check. A test should confirm that back still shows the dialog and returns true, and that the volume keys reach the system.